The `VideoThumbnail` composable spells out the fully qualified `com.velnevo.video_analysis_tool.database.Video` type inline for its optional `video` parameter, although `Athlete` from the same package is imported normally. This makes the signature noisy and inconsistent. The goal is a cleaner, consistently written signature with no change in behavior.

The `VideoThumbnail` function takes an optional `video` parameter whose type is written out in full as `com.velnevo.video_analysis_tool.database.Video?`. The file already imports `Athlete` from that same database package, so the long name stands out and clutters a parameter list that also holds `count`, `size` and `isSelected`. Nothing is functionally wrong. This is only a readability cleanup.

My fix is to add an import for `Video` next to the `Athlete` import and shorten the parameter type to `Video?`, keeping the `null` default. A type alias or a wildcard import of the database package would also work, but an explicit single import matches how `Athlete` is already brought in. The one thing I need to confirm is that no other `Video` symbol is in scope in this file that could clash with the new import. Callers are unaffected because the type and default do not change, so a successful compile is enough verification. No new test is needed.